The thermometer test helper can only advertise a device to a scan that the main activity runs. The device-list fragment test therefore keeps its own copy of the fake-advertisement code. Both scanners should be served by one helper, so the duplication goes away.

Right now `Thermometer.advertise` takes a `MainActivity` and reads its `mLeScanCallback` through `AppHost.field`. It builds a shadow `BluetoothDevice` with the given name and address, calls `onLeScan` with the rssi and an empty record, then idles. `DeviceListTest.found` repeats these same steps, but against the fragment's `mLeScanCallback`. The only difference is the declared type of the owner. `AppHost.field` takes the owner reflectively, so the helper does not need `MainActivity` at all.

I'll widen the parameter to `Object scanner` and update the doc comment. I prefer this over an overload per type or a shared interface, because the lookup is already by field name. The catch is that a wrong object fails only at run time, when the field is missing. `DeviceListTest.found` then delegates to `Thermometer.advertise(devices, …)`, and its unused imports go. Existing activity callers should still compile, since a `MainActivity` is an `Object`. The fragment test's assertions on rows, icons and status should keep passing, which checks that the two paths behave the same.